On the personal home screen the top ad banner does not auto-scroll on the first load, even when the server returns two or more ads. It only starts after a later resume, once a response has been stored. The phone shortcut in the status "0" dialog also opens the dialer with the ':' separator still in front of the number. Finally, the screen keeps receiving events after its view is gone. The banner should autoplay as soon as a multi-ad response is shown, the dialer should get only the text after the last ':', and event delivery should stop when the view is torn down.

In `showTopBanner`, when the incoming response has more than one top ad, the code enables looping and the point indicators and then calls `startBannerLoop`. That helper deliberately checks the stored `homepageResponse`, not the response being shown. The response handler assigns `homepageResponse` last, after the floors are rendered. So on the first load the check sees null and autoplay never starts. On later loads it judges by the previous response, which can disagree with what is on screen. I will have `showTopBanner` call `binding.topBanner.startTurning(10000L)` directly, because it already knows the size of the response it is rendering. I will leave `startBannerLoop` unchanged for `onResume`, where checking the stored response is the right behaviour. I could move the `homepageResponse` assignment earlier instead, but that would change what the rest of the rendering path observes. The in-code comments also need updating so they no longer claim that `showTopBanner` goes through `startBannerLoop`.

The dial action builds "tel:" plus `getMsg().substring(lastIndexOf(":"))`, and that tail still begins with the colon. Adding one to the index drops the colon. As a side effect, a message with no ':' now yields the whole message, because -1 + 1 is 0, instead of an out-of-range substring call. Whitespace after the colon is passed through unchanged. I will update the onClick comment to say "after its last ':'".

For EventBus, I am adding an `onDestroyView` override that unregisters before calling super. I still need to confirm where this fragment registers. If registration happens when the view is created, this pairing is correct and stops delivery into a dead binding. If it happens in `onCreate`, a recreated view would not re-register, and I would need to move the registration to match. I also need to check whether unregistering something that is not registered is tolerated by this EventBus version. The empty `onDestroy` can stay as it is.

Tests should pin down four things. On the very first load with two ads, `startTurning(10000L)` is invoked. With a single ad, looping stays off. A message whose last ':' is followed by a number produces a "tel:" URI without a doubled colon. After the view is destroyed and then recreated, the fragment receives each event exactly once.